On the staff list, tapping the search row does nothing, and so does tapping the filter button. Both are live-looking controls that appear once a business has five or more staff. An employer with many staff cannot narrow the list by name or by salary type. Tapping the search row should open the search bar, and typing a name should narrow the list to matching staff. The filter button should open the filter, apply the chosen salary type, and show that a filter is on.

The adapter's single click listener maps each view type to a screen case for clickCallback. Today the search row (type 7) and the filter button (type 8) both send 0, and the screen has no branch for 0, so neither tap reaches anything. The fix is to give them their own cases, 6 for search and 7 for filter. In StaffHomeFragment, case 6 sets the search view state to true through searchViewModel. Case 7 opens the existing FilterFragment with the current filterConfig and a listener that saves the applied filter. Reusing the view model's search state is better than toggling views by hand, because onCreate already observes isSearchViewState to restart paging from page one. That observer now goes through a FragmentObserver.

The filter has a catch. FilterConfigResponseDto starts with filters null, but the filter screen writes each choice into that object. A null start would leave nowhere to write. I'll default it to an empty FilterItemDto holding an empty FenmeLinStructure, so there is an empty set of filters rather than none. I still need to check that this default doesn't change how the backend reads a request with no filters.

For this test, the search row only shows from five staff on. So I'll add four more staff beside Asha Kumar and wait until both Asha Kumar and Ravi Das are listed. Then I'll click tv_search inside rv_staff, check that holder_search is visible, and type "asha" into its own tv_search. The test should then see Ravi Das disappear while Asha Kumar stays, and the existing row-opens-details check carries on from there. A separate filter test should pick daily staff, save, check that Asha Kumar is gone while the daily staff member remains, and check that iv_dot becomes visible.